In SavedStateRegistryController.performRestore, the local that holds the owner's lifecycle as a LifecycleRegistry is called castToImpl. The name describes how the value was obtained rather than what it is, which makes the initialization check harder to read. It should carry a descriptive name, with behaviour unchanged.

performRestore takes the owner's Lifecycle and casts it to LifecycleRegistry into a local named castToImpl. It then throws an IllegalStateException unless that registry's currentState is INITIALIZED, and only after that adds a Recreator observer. The name castToImpl tells a reader about the cast but not about the object, so the state guard reads poorly. I am renaming it to lifecycleRegistry, which matches its type and its role. The same cleanup is going on elsewhere, where names like i, obj and row2 become index, listener and row.

This is a pure rename. The cast, the comparison against Lifecycle.State.INITIALIZED, the exception message and the call to addObserver all stay as they are. I keep the separate lifecycle variable because addObserver is still called through it. The new local name does not collide with anything else in the method. No new test is needed, but existing tests that restore after initialization and expect the exception should still pass.